The loop that splits a stored value into parts uses the names `di`, `index` and `length`, and `length` actually holds a substring end index, which needs a comment to explain. Similar unclear names appear elsewhere. I want the names to say what the values are, with no change in behaviour.

In the branch that splits `source` into `parts`, a counter `di` walks the array. For every part except `SECURE_PREFERENCES_MAX_VALUE_PARTS_IDX`, the code sets `index` to `di * partLength` and `length` to `(di + 1) * partLength`. For that last index, `length` is set to `source.length` so the remainder is picked up. Then `source.substring(index, length)` is called. The name `length` is wrong, because substring takes an end index, and the comment saying so is a patch on a bad name. I rename the variables to `partIndex`, `startIndex` and `endIndex`, drop the comment that becomes redundant, and change "last index" to "last part" in the other comment. I keep the structure as it is, two branches that compute the same start, because I only want renames here.

The same pass renames leftovers in other classes: `image` becomes `file`, `studentNo` becomes `text`, the cursor column indices get clearer names, and `firebaseAnalyticsProvider` becomes `analyticsProvider`. These are all local or private names, so no callers should break. A test should check that splitting a value longer than the sum of its parts still puts the whole remainder into the last part, and that joining the parts gives back the exact `source`.